Comments in TestCodeDialogFragment point to methods called a() and e(), but nothing near them uses those names: the code calls setCancelable(), dismiss() and isCancelable(). Readers cannot match the comments to the code. The comments should name the calls actually made so the dialog's cancel and dismiss behaviour is easy to follow.

In onCreateDialog the comment says closeOnTap goes to a(), but the next statement is setCancelable(this.closeOnTap). In the OK button handler the comment says a() runs before the callback, but the handler first calls TestCodeDialogFragment.this.dismiss() and then calls the callback from getCallback() only if it is non-null. The container click listener is said to depend on e(), but the guard is isCancelable(). The comments describe the flow correctly and only name the wrong methods, so I keep their meaning and replace a() and e() with the real calls. Renaming the methods to match the comments makes no sense, because these are the framework's dialog methods.

The code itself does not change, so there is nothing to test; I only check that each comment matches the statement next to it. SelectCashMomoDialogFragment's pay-cash handler has the same stale a() wording, so I fix that comment too. Other dialog fragments probably carry similar leftovers and still need a look.